Our Robolectric tests repeat by hand the set-up that AppApplication already does: Http, Qiniu, Hawk, SdCardUtil, PreferenceManager and the chat helper. The copies can drift from the real start-up and double-initialise libraries. The tests should rely on the app's own application start-up instead.

Right now SettingActivityTest's setUp calls Backend.setUp() and then PreferenceManager.init(RuntimeEnvironment.getApplication()) before logging in. Backend.setUp() also calls Http.initHttp, QiniuUtils.init and Hawk.init with SQLite storage, and it clears Http.user_session. Chat.login adds SdCardUtil, UnreadUtil and HxHelper init on top of that, and AvatarShowActivityTest calls SdCardUtil and Qiniu init again. All of this mirrors what AppApplication probably does on its own onCreate. Robolectric most likely already runs that onCreate for these tests, so each init probably runs twice. A test could also pass against set-up code the app never uses.

I'll delete the manual init calls from the tests and helpers and let the application class do its job. That means dropping the PreferenceManager and RuntimeEnvironment imports here. Keeping the duplicates "to be safe" would only hide any gap between the tests and the real start-up. I still need to check that the tests run with the real AppApplication and not a stub, and that its onCreate actually covers PreferenceManager.

One edge case is Http.user_session, which Backend used to reset to an empty string. Backend.login should overwrite it, but I should confirm it never leaks between tests. The settings test should still pass, which pins down that preferences are ready when SettingActivity starts.